The React Native screen base class does not speak the standard React Native host interfaces. It declares itself a ReactPermissionHost and ReactHostListener from a separate vendor package. It reads an unclearly named field `r` to learn whether the React context has started, and it forwards activity results through an inner delegate object. Native modules that look for the usual permission-aware and back-button-handling activity contracts therefore cannot find them. The code is also hard to follow. The activity should implement the standard React Native contracts and use only the public React Native API. Its behaviour must not change.

BaseReactActivity currently implements ReactPermissionHost and ReactHostListener and takes a PermissionCallback in requestPermissions, which it stores on mDelegate.mPermissionListener before the request. When the dev path is not taken, it casts the application to ReactNativeHostProvider, walks to the instance manager, and tests a boolean field `r` to decide between calling loadViewScript directly and checking whether the common bundle is ready. onActivityResult reaches through mDelegate.mReactDelegate and passes an extra trailing `true`. All of this ties the screen to types whose meaning has to be guessed. RNBundleManager is moving the same way: it casts to ReactApplication, calls hasStartedCreatingInitialContext, and uses the named listener add and remove methods. So the activity's check has to read the same condition through the same API, or the two will disagree about whether the context is being created.

I'll switch the class to implement PermissionAwareActivity and DefaultHardwareBackBtnHandler. The requestPermissions signature will take a PermissionListener, and the stored listener is still set before the request goes out. The startup check becomes a cast to ReactApplication followed by getReactNativeHost().getReactInstanceManager().hasStartedCreatingInitialContext(). Activity results go straight to mDelegate.onActivityResult with the three standard arguments. The MallProductListType import stays where it is, since the common-bundle check still uses it.

I could keep the vendor interfaces and add the standard ones beside them. That would leave two parallel contracts for the same callbacks, so I'd rather replace them.

Several things around this still need a look. mDelegate has to expose a three-argument onActivityResult, and its mPermissionListener field has to accept a PermissionListener. DefaultHardwareBackBtnHandler requires invokeDefaultOnBackPressed, so I must confirm the class or its parents provide it. ReactApplication has to resolve in this file, and the application class must actually implement it, or the cast will throw at startup. Callers that passed a PermissionCallback or expected ReactPermissionHost probably need updating too.

A test should pin down three behaviours. First, an already-started instance manager leads straight to loadViewScript, while one that has not started falls through to the bundle-readiness branch. Second, a permission request stores the listener before asking, so the result is delivered to it. Third, an activity result reaches the delegate with the same request code, result code and intent.